The looper settings page no longer builds. The view model, the tempo helper and the song loop controller now use new names for their members. The page still calls the old ones: the loop-length option lists, the minimum-count and maximum bar/beat calculations, and the view model's loop-length setter. The page needs to work against the current APIs and behave as it does today. The creative and standard loop-length pickers must keep offering the same options, in the same order, with the same enable limits. Selections must still reach the right bar length. Without this fix the looper settings screen cannot ship.

Today the page reads its loop-length options from `SongLoopController.DEFAULT_LOOP_OPTIONS`, using `creativeLengths()` for the creative looper and `standardLengths()` otherwise. It takes its limits from `TempoController.calculator`: `minLoopCount` sets the volume slider minimum, `maxBarLength` decides which length items are enabled, and `maxBeatCount` does the same for beat items. A selection goes to `viewModel.applyLoopLength(..., isCreative = true)` on the creative path and to a one-argument `updateLoopLength` on the standard path. The view model now names its setter `updateLoopLength(type, fromPassive)`, and the tempo and loop-controller members have new names as well. So these calls no longer match anything.

I will map each call to its current counterpart. Creative lengths come from `SongLoopController.Companion.loopLengths`. Standard lengths come from `loopLengthsWithZero`, which probably includes a zero entry. The slider minimum comes from `TempoController.minimumDelayMs`, length limits from `TempoController.countBars`, and beat limits from `TempoController.countBarsCapped`. Some of these names read oddly next to what the page does with them; a slider minimum built from something called "delay ms" is unclear. I am keeping the call sites and their meaning and only pointing them at the current members. Renaming things back, or adding shims on the tempo helper, would just hide the mismatch.

The setter needs care. The view model's documentation says passive calls write the creative bar length and active calls write the standard one. So the creative branch passes `true` and the standard branch passes `false`, both as explicit arguments. I will not rely on a default for the second argument, because one that quietly picks the wrong branch would write to the wrong bar state.

The main edge case is the index contract noted in the comment. The click handler indexes a list by `idx`, and that list must be the same list, in the same order, that `showLoopLengthPicker` built its items from. Both places must now use `loopLengths` for creative and `loopLengthsWithZero` for standard. If the zero-bearing list were used in one place and not the other, every pick would be off by one. The fallbacks of 16 bars and 4 beats when a state is null stay as they are. So does the early return in the slider update when sync or length is missing.

A test should pin down four things. Picking index i in the creative picker should call `updateLoopLength` with `loopLengths[i].value` and `true`. Picking index i in the standard picker should call it with `loopLengthsWithZero[i].value` and `false`. An item should be enabled exactly when its value is at most the `countBars` or `countBarsCapped` result, or at most 16 or 4 when the states are unset. The slider minimum should equal the `minimumDelayMs` result. Other callers of the old tempo and loop-option members elsewhere in the project still need a look.